Several header comments across the project open with the unclear phrase "Written for the gap", and some speak of "the first" TaskEasyEditScreen. This tells a reader nothing about the code. Each comment should simply say what the type or file is and what it does.

In this file, the comment above the code names the TaskEasyEditScreen lambdas: BuildBodyCompletedIcon, TaskDescriptionText, SubtaskIconContent, DropdownTagItemContent, EasyEditContentLambda, TaskEditNavIcon and NotesCardContent. It says they are compiled Compose code written as Kotlin. They call Icon, IconButton, Text and BuildNotesListDefault with the composer, the changed flags and the default mask. The opening words "Written for the gap: the first" add nothing a maintainer can check or act on. "The first" also suggests a second screen that nobody can point to. I replace that opening with "The TaskEasyEditScreen's lambdas" and keep the rest of the sentence as it is, because the explanation of the arguments is still useful.

The same prefix appears in many other Kotlin and Java headers, so I sweep them all in one pass. Each stays a plain description. Where removing the prefix leaves a sentence fragment, I capitalise its first word so it reads properly. I also drop the related note "Written for the first commit's Matcher". Only comments change, so behaviour should not change. The only useful check is a project-wide search confirming the phrase no longer appears, plus a build that still compiles.